The search fragments carry a lot of noise that makes them hard to read and review. It includes casts that change nothing, such as casting through Object before an instanceof check or casting a findViewById result to View. It also includes analytics calls that pass an explicitly built empty String array where the method already takes optional trailing arguments. I want the video search fragment, and its sibling search fragments, tidied so these calls and assignments read plainly. Behaviour must stay exactly the same: the same views are bound, the same events are logged and the same class id is chosen.

In the video search fragment, `setScrollView` casts `root` to Object both for the instanceof test and for the cast to `RefreshLinearLayout`. The inflation code casts `findViewById` results to View for `root`, `filter_indicator`, `vline` and `left_filter`. It also casts through Object before casting to `CustomPagerSlidingTabScrip`. The page-selection handler calls `HwaManager.get().performEvent` with a trailing `new String[] {}`. The class id lookup writes `(String) parentButton.getTag() == null`, where the cast only clutters a null comparison. None of this changes behaviour; it only hides what the code does.

The fix is to drop each redundant cast and the explicit empty array, and nothing more. Removing the Object hop is only valid if `root` is declared as a View and `CustomPagerSlidingTabScrip` is a View subtype. Both are probably true, given that `root` is assigned straight from `findViewById`, but the field and class declarations still need a look, because a wrong assumption turns into a compile error. Dropping `new String[] {}` relies on the last parameter of `performEvent` being varargs. Called with no trailing arguments, a varargs method still receives an empty array, so the logging code sees the same input. I keep the `(String)` cast on the right-hand side of the class id ternary, since `getTag()` returns Object and the assignment needs it. I also leave the numeric resource ids, such as the one used for `vline`, as they are. Renaming them is a separate concern and is outside this cleanup.

The sibling fragments carry the same patterns, and I treat them the same way. The paper and circle fragments build empty arrays for `performEvent` and `performPv`. The paper fragment casts `getRefreshableView()` to ListView, wraps a format argument in `new Object[]`, and casts the adapter before `notifyDataSetChanged`. The circle fragment writes `1 + ""` where `"1"` is meant. Each of these relies on the same assumptions: `performPv`'s trailing parameter and `ResourceUtil.getString`'s format arguments are varargs, and `getRefreshableView()` already returns a ListView type. These should be confirmed against their declarations.

Since this is meant to be purely behaviour-preserving, the main check is that everything still compiles. The swipe-versus-tap event should still fire with the same ids and value "1", and then `judgeScrollOrClick` is cleared. `setScrollView` should still forward the view only when `root` is a `RefreshLinearLayout`. A checked parent radio button with a null tag should still yield an empty class id, and with a tag it should yield the tag's string.